The test helper `openChest` always assigns a loot table to the chest, even when it is called with no varieties. This means there is no way to open a chest that truly has no loot table. Tests need that case to check the behaviour when nothing is rolled.

Right now `openChest` builds a test loot table id from x, places a chest, and always calls `setLootTable(id, 5L)` on the `ChestBlockEntity` before clicking it. It then collects the chime pitches from the packets the player was sent. Called with no varieties, the chest still gets a table id. Depending on how the table is registered in the part of the helper before placement, this is probably an empty table, or a missing one that resolves to empty. Either way it is not the same as a plain chest with no loot table at all, and that plain chest is the baseline a test wants.

The smallest fix is to skip `setLootTable` when `varieties` is empty. Callers keep the same signature, and a varargs call with no arguments naturally means "vanilla chest". I still need to check whether the earlier table setup does anything odd with zero entries; skipping `setLootTable` makes that harmless for the chest. The Javadoc should say what the empty case now means. A test should assert that opening such a chest yields no chimes.